The extension on PaymentCartDetails that fills in default auto-subscription values is called just `transform`. The name does not say what it does, or that it mutates in place, so call sites are hard to read. It needs a descriptive name. The JVM class names for the top-level functions in this package should also be fixed explicitly.

Right now `PaymentCartDetails.transform()` runs inside `apply` and reassigns `data.mode_of_payment` by mapping each entry. Per its comment, a null details object or a null type is defaulted to NONE so later type checks need no null handling. It returns the same mutated instance. The name `transform` hides all of this and could easily collide with other generic extensions on this type. I will rename it to `withDefaultAutoSubscription` and keep the behaviour and the in-place KDoc as they are. Making it return a copy would change semantics for callers that rely on the mutation.

I will also pin the facade class with `@file:JvmName`, so any Java-side or keep-rule references do not depend on the file's name. The sibling text-helper file in this package gets the same treatment. Every Kotlin call site of `transform` on this type probably needs updating, and I still need to check for Java callers. A test should pin down three things: null details and null type become NONE, non-null values are untouched, and the returned object is the same instance.